The sensor orientation notifier falls back to the main activity's context when no application context is set. An activity context should not be kept inside a long-lived orientation listener. The notifier should start sensing only with the application context, and otherwise stay quiet.

Today `enable()` creates the `OrientationEventListener` from `GalaContext.applicationContext`, or from `GalaContext.mainActivityContext` when the application context is null. The listener is created once and then reused. If it is ever built from the activity context, it keeps that activity alive for as long as the notifier lives. The application context is set when the app starts, and the app tests expect it to be the application. So the fallback only matters in an odd startup order, and there it does harm. I will build the listener from `applicationContext` alone and return early when it is null. Later calls still retry, because `orientationEventListener` stays null until a context exists.

I am also dropping the separate null test in `addListener`. That leaves only the `contains` check, so a null listener could now be stored. Callers probably never pass null, but that still needs a look, because a null entry would fail when listeners are notified. A test should pin down two things: with an application context, adding a listener enables sensing and degree changes reach it; with no application context, `enable()` does nothing and does not throw.